The notice tests today check only a notice sent to a single named person. Nothing checks what happens when a notice is addressed to one of the sender's personal groups, picked through the range selector. That path could send the notice to everyone, or to no one, and no test would notice. I want a test where 张三 publishes a notice to his own group, which holds 李四 but not 王五. After publishing, 李四 should see the notice in his list and 王五 should not. The existing single-receiver test should keep checking what it checks now.

The one test in this area that covers publishing, noticePublishedFromTheFormReachesItsReceiverOnly, does everything inline. It opens NoticeActivity from the host and clicks the action_new menu item to reach NoticePublicActivity. It waits for the category row, checks that no draft dialog appears, and sets the title. It then picks a category through the dialog's "确定" and adds 李四 through the EditTag popup. Last, it taps action_public, confirms with tv_positive, and feeds the WebView's last evaluated JavaScript callback a quoted HTML string, waiting until the form finishes. Only the EditTag part is specific to a single named receiver. Opening the form and publishing it would be the same for a group notice.

So I'm pulling those two phases into private helpers before adding the new test. newNoticeForm(title) does everything from the list up to a filled-in form with a category, and keeps the no-draft assertion and the non-empty category assertion. publish(form) covers the menu click through to isFinishing. The existing test keeps its receiver steps and its follow-up checks on 王五 and 李四, and it still reads tv_category into a local. Its body content changes to a generic "正文", which is harmless because nothing asserts on the body. I'd rather share these helpers than copy about twenty lines. A copy would let the two tests drift if the publish flow changes, for example the confirm dialog or the editor callback.

For the new test, I seed a selfGroup record straight into rest.store. It is named 工会小组, its creater is "1" (张三) and its userIds is "2" (李四). I assume the fake store serves personal groups from that collection name with those field names, and that still needs a look against how the stub backend answers the group list. After signing in as zhangsan, I tap iv_range_add. I capture the intent the form asked for with peekNextStartedActivityForResult before openStarted takes the SelectActivity, because I'll need that intent later to hand the result back. In the picker, the TabLayout loads its tabs asynchronously, so I wait for the count to reach 4 before tapping the tab at index 2, which I believe is the personal-groups tab. listShowing finds the RecyclerView that shows the group. I tick its iv_cb_list checkbox and confirm with rtv_confirm.

Robolectric doesn't deliver an activity result by itself. I pass the picker's result code and result intent back through shadowOf(form).receiveResult with the intent I captured, then publish. I need a small row(list, text) helper to find the child view whose texts contain the group name. When no row matches, it fails with an AssertionError that lists what the list did show, so a wrong tab is easy to diagnose. It only looks at attached children, which is fine for a short list.

For the check itself, I don't drive the UI list for each user. I sign in as each user and call Api.getNoticeService().getNoticeList with an empty map, then look for the title in the Gson-serialised response. 王五 must not see it and 李四 must. Checking 王五 first makes the absence check meaningful, and the presence check for 李四 shows the group really resolved to members rather than to nobody.

The new test needs imports for Intent, and it uses JsonObject, Gson, HashMap, Api, SelectActivity, TabLayout and RecyclerView. I should confirm those are imported already and add any that are missing. No production code changes.